The device-info helper has two problems. Its one-time init flags for memory, CPU and GPU may not be seen correctly when several threads read device info. Also, reading the CPU ABI through getprop never cleans up the spawned process. I want correct cross-thread visibility of those flags and no leftover process after the ABI lookup, because this code may run repeatedly on constrained devices.

Today `memoryInited`, `cpuInited` and `gpuInited` are plain static booleans. A thread that sets one of them after filling the cached fields gives no visibility guarantee to another thread, which may keep seeing `false` or a stale value. Marking them `volatile` gives that visibility. It does not make initialization run once only, so two threads could still both initialize. That is probably harmless here but worth a look at the init methods. In `getCPUABIImpl`, the `Process` from `Runtime.exec("getprop ro.product.cpu.abi")` is only a local inside the try, and it is never destroyed, so its streams and handle linger until GC.

I'm hoisting `process` above the try and destroying it in a `finally` when it is non-null. That covers the normal return path, the failure path where the read throws, and the case where exec itself fails and `process` stays null. The reader also isn't closed, but `destroy()` releases the process streams. Behaviour stays the same: the first line is returned, or null on exception. A test should confirm the ABI string is still returned and that repeated calls don't accumulate processes.